When a student leaves a little-talk class, the RTC engine stays alive after the activity is torn down: the camera preview keeps running and the native engine is never released. That leaks resources across sessions. Tearing down the screen should fully stop preview and release the engine.

Right now the activity's teardown unsubscribes, and if mWorkerThread exists it only calls leaveChannel with the course-ware id. Leaving the channel does not stop the local preview or destroy the engine. So a later class probably starts on top of a stale engine, and the camera may stay held. The fix belongs inside the same mWorkerThread null check, so it runs only when an engine was set up. First I stop preview with preview(false, null, 0), then leave the channel, then call RtcEngine.destroy(). That order means nothing is still rendering into a view that is going away. I'm not adding a separate release helper, because the teardown block already holds the worker-thread cleanup.

In LittleTalkTest, the scenario where 韩梅梅 leaves and the stage empties is a natural end of session. I'll extend it to drive the controller through pause, stop and destroy. Then I assert that RtcEngine.last() is null, which pins down that the engine was actually released. That needs an assertNull import. I still need to check that the stub's last() really clears on destroy.